The Robolectric activity tests are order-dependent. Pages that earlier tests opened stay registered as open in a static page stack, so a later test can wrongly see another test's home screen as already open. Each test should start with no open pages, whatever order the tests run in.

The fast-charge detail test's @Before method today only zeroes the static `lastClickTime` field in `ClickUtils`. That way an earlier test's last tap inside the 800 ms guard cannot swallow this test's tap. `ActivityStack` is a static singleton too, and it still holds activities from whichever test ran earlier. Any code that asks whether a page such as home is already open can get an answer left over from another test. The fix I'm going with is to call `ActivityStack.getInstance().finishAll(null, false)` in the same setup and rename the method to `resetStaticState`, with a comment explaining both. I'm assuming the null argument excludes nothing and the false flag avoids side effects beyond finishing; I should check that in `finishAll`.

The same leak affects the other suites. The mobile-home test needs the same stack reset. The clean-detail test zeroes only the `u127.lastClickTime` click guard, so it also needs the `ClickUtils` guard zeroed. A good check is to run these classes together, in different orders, and confirm each passes the same as when run alone.